The player-related callback code calls the player's utility helpers through names like `z_2.L`, `z_2.h`, `v.c(...)`, `v.a_2.b()` and the interfaces `j_2.a_2`, `j_2.b_2` and `MediaCodecUtil.e_2`. Nobody can tell from a call site what it does. Examples are converting a position, clamping the volume, posting a message to the playback thread, or scoring a decoder.

The helpers should carry descriptive names. Every dispatcher and test that uses them should read clearly, including the listener-event, iteration-finished and decoder-score callbacks that tests call directly. Player behaviour must stay the same.

`CallbackDispatcher` is a multi-purpose adapter that implements many listener interfaces and picks behaviour by `kind`. Its player-related parts use these names:

- `j_2.b_2` and `j_2.a_2` are the two listener-set callbacks. One is overridden as `b(t)` and forwards cues or release to a `v.c` listener. The other is `j(t, flags: s9.f_2)` and wraps the flags into `v.b_2` for `U`.
- `MediaCodecUtil.e_2` is overridden as `h(t)` and returns 1, 0 or -1 for a codec.

In the preview flow it does several things. It converts the time-unset constant with `z_2.L`. It posts message 17 through `(handler as v).c(...)` cast to `v.a_2` and then `.b()`. Under a lock, it sends message 13 with `v.b(13, 1, 0)`. It clamps the volume with `z_2.h(1.0f, 0.0f, 1.0f)` and emits event 22 via `l.c(...)`.

The problem is readability, not behaviour. Those names say nothing about intent. The double casts through `v` and `v.a_2` also hide that this is simply "obtain a message, send it to target". The utility types are getting descriptive names: `ListenerSet` with `Event`, `IterationFinishedEvent` and `sendEvent`, `HandlerWrapper` with `obtainMessage`/`sendToTarget`, `Util.msToUs` and `Util.constrainValue`, `FlagSet`, and `MediaCodecUtil.ScoreProvider.getScore`. This file therefore has to follow. I could add typealiases or small wrapper functions here and leave the call sites alone. That would keep two vocabularies alive, and the tests and the other dispatchers would still see the unclear names. So I will update the imports, the supertype list, the override names and the call sites directly.

Two overrides will both be called `invoke`: `invoke(t)` from `ListenerSet.Event` and `invoke(t, flags: FlagSet)` from `IterationFinishedEvent`. Kotlin resolves them by arity, so that is fine. I have to make sure neither clashes with another interface in the list. The RxJava `Function`, `Action` and `Predicate` use `apply`, `run` and `test`, so they do not collide.

Inside `invoke(t)`, the `when (kind)` branches stay as they are: 22 forwards the target list, and other kinds ignore the target. `getScore` keeps its 1/0/-1 contract. The preview flow otherwise keeps the same logic:

- The `synchronized(internal)` guard still checks `!internal.Q && internal.A.isAlive` before sending message 13.
- Message 17 still carries the same `l_2.a_2(...)` payload.
- The volume is still only stored and emitted when it differs from `X`.

Other code has to move with this. `ListenerDispatcher` also implements the event interface and overrides `b(value)`, so it becomes `invoke` and imports `ListenerSet`. The test's `Listener.U` reads the flag array, which now goes by `flags` on `FlagSet`. The tests also call `invoke` and `getScore`, and they reach into `player.l` through `listeners` and `sendEvent`. Any other implementers of these interfaces, and any other callers of the handler or utility helpers elsewhere in the project, still need a look, since a missed override will stop compiling.

The tests should pin down the behaviour across the rename:

- Dispatcher kind 22 passes the cue list to `r`, and kind 0 calls `o0`.
- Sending event 22 through the player's listener set delivers the volume first. The iteration-finished event then follows with flag 22, so the recorded calls are 0.5f then 22.
- The score provider returns 1 for a matching AAC decoder and 0 for a mismatched MIME type. It returns -1 when the decoder query throws `DecoderQueryException`.

Together these cover both `invoke` overloads and `getScore`, which are the entry points callers now use by name.